The field in PostActivity that holds the pager-style SnapHelper, and its uses in MainActivity, is called loadingHelper, even though it has nothing to do with loading. This misleads readers about what it does. It should have a name that says it is the RecyclerView's snap helper, with behaviour unchanged.

PostActivity declares a SnapHelper field named loadingHelper. MainActivity sets it to a PagerSnapHelper during setup. It then attaches it to recyclerView when approve mode is on, and passes null to detach it when approve mode is off. The object does only snapping, so "loading" gives the wrong idea. Someone could easily confuse it with progressBar or with page-loading logic. I am renaming the field to snapHelper. I considered leaving the name and adding a comment, but the misleading name would still show at every use.

This is a pure rename. The type, the PagerSnapHelper instance and the attach/detach toggle stay exactly as they are. The field's package-level visibility means other subclasses or classes in the package may use it, so I still need to search the project for any remaining loadingHelper references so it compiles. No test needs a new assertion. A successful build, plus the existing snap behaviour when toggling approve mode, confirms nothing changed.